The preferences wrapper exposes almost every setting as a pair of explicit get/set methods, which is clumsy from Kotlin callers. Some settings also cannot be written at all from outside, such as the sent-message count and the global wallpaper index. Logic that belongs with the stored data, like keeping the recent-emoji list and counting towards a "show every n-th time" prompt, currently has to live in callers.

Settings should read and write like ordinary Kotlin properties. Java code such as the Application class must still reach the underlying SharedPreferences directly. That shared logic should live in the wrapper, next to the keys it uses.

Today `AppPreferences` wraps a `SharedPreferences` and exposes each setting as a function: `getStatsSent()`, `isChatHead()`, `getPassword()`/`setPassword()`, `getCoins()`/`setCoins()`, `getPasswordReset()`/`setPasswordReset()` and so on. The getters and setters of one key are scattered through the class, sometimes far apart. Kotlin callers, such as the profile and chat screens, want to write `prefs.isChatHead`, `prefs.profileName` or `prefs.statsSent` as properties. There is also no setter at all for `statsSent_v314` or `wallpaperIndex`, so callers that need to bump or choose those values have nowhere to do it.

I'll turn each getter into a `val` with a custom `get()`. Where a setter exists or is needed, I'll use a `var` whose `set()` writes with `apply()`, as every other write in the class does. The special cases stay as they are. Setting `password` to null removes the key. Setting `passwordReset` to 0 removes it instead of storing 0. The `nightMode` default still depends on the API level. I'm keeping this as properties rather than adding more `setX` functions, so each key's read and write sit together. This also matters for Java: a property still compiles to `getStatsSent()`/`setStatsSent()` and `isChatHead()`, so Java call sites probably need little or no change. Kotlin callers that used call syntax must switch to property syntax, and those still need a look across the project. `isTelegramOn()` and the keyed lookups such as `getRingtone(address)` and `getWallpaper(number)` stay functions because they take arguments or are not part of this pass.

The `prefs` constructor property gets `@JvmField`. The Java `App` class can then touch the `SharedPreferences` field directly instead of going through a generated `getPrefs()`. Any existing Java use of `getPrefs()` on this class would break, so I need to check for that.

Next come the helpers that currently live in callers. `addRecentEmoji` copies the list from `recentlyUsedEmoji` into a mutable list. It returns false when the emoji is already first, so callers can skip a redraw. Otherwise it removes any earlier occurrence, puts the emoji at the front, trims the list to 32 entries and saves it comma-joined. One edge case: the getter returns an empty list for a missing or empty string, so the first emoji does not end up stored next to an empty entry. `incrementCounter` and `isCounterDue` add a generic "every n-th time" check. A missing or zero frequency means never due. A counter of 0 is divisible by any positive frequency, though, so it counts as due before the first increment; callers should increment first. There is also a pair that reads and stores the time the game list was last fetched, under `gamesLoaded`. I'll keep its unclear `loadGames` name to match what callers use. `wallpaperIndex` gets a read/write property, and `getWallpaper` keeps reading the same key.

`isUnknownSender` calls `AirMsgManager.find`, which is now `parseDevice`, so I'll update the call and the comment. The logic around it stays the same: a phone-pattern match longer than 6 characters or a parsed device counts as unknown, and `folderSwitched` inverts the result.

Tests should pin down these behaviours against an in-memory SharedPreferences:
- `addRecentEmoji` returns false and leaves the list alone when the emoji is already first.
- It moves an existing emoji to the front without duplicating it, and never keeps more than 32 entries.
- Assigning `statsSent`, `coins` and `wallpaperIndex` round-trips through their keys.
- Setting `passwordReset = 0` or `password = null` removes the key.
- `isCounterDue` is false when no frequency is stored, and true on multiples of the stored frequency.